Our RecyclerView adapters keep the activity (and in the feedback adapter, the helper object as well) in static fields. Each new adapter replaces the context every older adapter uses, so broadcasts and launches can go through the wrong activity and keep dead activities alive. Clicks that land while a row has no valid position can also crash. Each adapter should use its own context and ignore such clicks.

In FeedbackTypeAdapter, both cc and mContext are static, and the constructor assigns them on every construction. So the CommanClass helper and the activity belong to whichever adapter was built last. The older comment states this directly: broadcasts go through the activity most recently passed in. I'm turning both into plain instance fields and assigning this.mContext. That is the smallest fix. Passing context per call would touch every call site for no gain. Any outside code that reads FeedbackTypeAdapter.mContext statically will break, so I still need to search for such references. The same pattern exists in the search, country, state, invitation, essay and video adapters, and they get the same treatment.

Separately, getFeedbackDataByPosition calls feedbackList.get(position) without checking it. A click that arrives while the row is detached or being re-laid out passes NO_POSITION (-1), and get(-1) throws. An early return is the right response, since that click has no row to act on. A test should cover two things. First, two adapters built with different activities each keep their own context. Second, NO_POSITION causes no lookup and no broadcast.